Both AdFlowTest and ExitFlowTest define their own identical helper that launches a plain activity as the game's, registers it with AdManager and idles. These copies can drift apart. Test classes built on AppTestSupport should share one way to start the game's activity.

Right now AdFlowTest keeps a private Activity field and a private start() that builds a plain Activity through Robolectric, passes it to AdManager.setActivity, and then calls idle(). ExitFlowTest has the same field and the same method, word for word. Both classes already extend AppTestSupport. That base class provides idle(), the application, and the gift-server setup. So the base class is where a shared start() and a protected activity field belong, and the fix is not a new utility class or a JUnit rule. Once the base class holds them, AdFlowTest no longer needs its own field, its helper, or the Activity and Robolectric imports.

In the base class I reference AdManager by its fully qualified name, probably to keep the support class's imports lean. The subclasses must not redeclare activity, because a redeclared field would shadow the inherited one and start() would fill the wrong field. AdFlowTest and ExitFlowTest also use names like idle, which come from what the base class offers. That still needs checking. No new test is needed. The existing ad-flow tests should pass unchanged, which shows the shared start() behaves like the old copies.